The board and game-actor classes across the mini-games spell out libGDX types by their full package path inline, for example com.badlogic.gdx.Gdx.app.log inside GameBoard's drag handling. This makes the code noisy and hard to read, and it is inconsistent with the imports the files already have. I want these classes to refer to libGDX types by their simple names through normal imports. Behaviour, log output and game logic must stay exactly the same.

In GameBoard, the touch-drag handler and relinkPath log through the fully qualified com.badlogic.gdx.Gdx.app.log. There are three such calls: "touchDragged not nearby!", "touchDragged can not pass!", and the "cPath size:" message. The file already imports other libGDX classes such as InputEvent, InputListener, Color and Align, but it does not import Gdx. So the qualified form is only a readability problem. It is not needed to avoid a name clash, unless some other class called Gdx is in scope. I'll check that before importing.

The fix is to import com.badlogic.gdx.Gdx and use the short name at each call site. I could instead keep the qualified names and just add a comment, or send logging through a helper. Either would go beyond this purely cosmetic cleanup, and a helper would change how other code logs. A plain import fits what the rest of the file already does. The tag "GameActor" and the message strings stay exactly as they are, so log output does not change. The same treatment goes to LineBoard, BoardActor and CrossGameActor for Group, InputListener, InputEvent, Color, Batch, BitmapFont and GlyphLayout. I'll also look over the remaining game classes for leftover qualified references.

No new behaviour needs a test. The main check is that everything still compiles, with no duplicate or ambiguous imports. Beyond that, a quick play-through of the drag paths should confirm that the same log lines still appear when a drag skips a cell or is blocked by canAdvance.